When several status bar notifications are showing at once, tapping an older one delivers the click data of whichever notification was posted most recently. Every notification's broadcast is built the same way, so a newer notification overwrites the data an older one still points to. The user lands on the wrong content, and the click tracking records the wrong message. Each notification should keep its own click payload, so that tapping any of them acts on exactly what that notification was about. This applies to the notification builders here and to the silent notification builder.

Both notification builders in StatusBarNotificationHelper wrap the click Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. One is the Notification.Builder path and the other is the NotificationCompat.Builder path. Android matches PendingIntents by action, data, type, component, categories and request code. Extras are not part of that match. The click intents probably differ only in their extras, so every notification resolves to the same PendingIntent record. FLAG_UPDATE_CURRENT then replaces that record's extras with the latest ones, and every notification still on screen fires the newest payload when tapped.

The fix is to give each PendingIntent a distinct request code. Another option is to drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT. That would freeze the first notification's extras, or break repeated use, and it still leaves records shared between notifications. Making the Intent unique through setData would also work, but it changes what the receiver sees. A request code taken from (int) System.currentTimeMillis() keeps the Intent and flag as they are and separates the records. The cast truncates the long, but only uniqueness matters here, and negative values are fine as request codes. Two notifications built in the same millisecond would still collide. That is unlikely for user-facing pushes, and a per-notification id would be a fallback if it ever matters. Each new notification now creates its own PendingIntent, but they go away once the notification is dismissed, so I accept that.

The same code must be passed to PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast. Otherwise the tracking hook records a different request code from the one actually used. SilentNotificationHelper has the identical pattern in both of its builders and needs the same treatment. Other callers of getBroadcast with a fixed 0 probably deserve a look too.

A test should post two notifications with different click extras in quick succession, trigger the first one's contentIntent, and assert that the receiver gets the first notification's extras and not the second's. It should also check that the request code passed to the tracking hooks equals the one used for getBroadcast.